In the dot-card fragment, the field for the node detail layout is misspelled `mNodDetailLl`. Its sibling is `mNodeListLl`, so the name is easy to mistype and awkward to search for. It should be spelled consistently with the other node fields. Nothing should change in what happens at runtime.

`DotCardFragment` binds `R.id.ll_node_detail` through `@BindView` into a field named `mNodDetailLl`. The fragment toggles that layout's visibility in several places: when a category 2 order shows, in the branch where `isNodeDetail` is true, when a node item is opened, and in `onDetailClose`. The binding class `DotCardFragment_ViewBinding` assigns the field in its constructor by name and nulls it in `unbind`. The `"field '...'"` description string passed to `Utils.findRequiredViewAsType` also carries the name, so a missing view reports it.

I'll rename the field to `mNodeDetailLl` everywhere it appears. The binder writes to the field directly, so the binding class must change together with the fragment, or the build breaks. I'll also update the description string so a missing-view error names the real field. The view id `ll_node_detail` stays as it is, so no layout XML needs touching. Whether the binding class gets regenerated from the annotation still needs a look. If it is regenerated, the annotation change alone would be enough. There's no behavior to test beyond a clean build. Still, it's worth a manual check that opening a node shows the detail layout and tapping the detail name closes it.